The playback service's notification and watch updates each follow the app's media session and its player through their own inline flow code. That duplicates how the service finds what is playing. It should come from one shared place, so both stay consistent and the service code shrinks.

Today PlaybackService launches two coroutines. The first uses collectLatest on MediaSessionBridge.active, calls show for every status, and stops the service once a session it already followed goes away. The second filters out null bridges, maps the status to item and playWhenReady with distinctUntilChanged, and pushes each item to the watch. Each one resolves the bridge to its player's status on its own. I want ListState, which the service will hold, to expose the two sources: extraFlow as MediaSessionBridge.active, and stateFlow as ServiceCollector.statusOf over it, which is null while there is no bridge. The collectors (PlaybackCollector with ServiceCollector) can then combine those two flows instead of reaching into bridges themselves.

The null cases matter. A session that never existed must keep waiting. One that existed and then went null must stop playback, so the followed flag has to move to a field on the service. For the watch, an older nowPlaying update gets cancelled when a newer item arrives, and a null item sends nothing. A test should cover that stopping rule, the watch receiving only distinct (item, playing) pairs, and stateFlow turning null when the bridge is cleared.